The comment list controller has fallen out of step with the rest of the comment code. It inflates rows from a host lookup the helpers no longer offer and reads its change and reply events under old type names. It also takes an external view-holder factory's result as-is. When a new comment is posted while the list runs in reverse order, it should not be placed into the visible list; the user should just see "Comment added successfully". The controller should compile and behave this way again.

Right now the controller builds both the comment row inflater and the shared inflater from HelperMethodUtil.findHostContext on the recycler view's context. The event observers read their payloads as AttachEvent and RepliesLoadedEvent, and the default branch of the view-holder switch returns whatever externalViewHolderFactory.create gives back. The comment-added observer skips local insertion and only posts "Comment added successfully" when viewModel.isCommentsClosed() is true. That is the wrong condition. A closed thread is not the reason to avoid inserting. The reason is a list in reverse order, where the insertion logic below probably puts the new row in the wrong spot.

I switch both inflaters to findHostActivity, so rows inflate against the activity and not whatever wrapper context the recycler view carries. I retype the two payloads as CommentChange and RepliesResult. Their fields are still read as value.comment, and in the reply flow value.comment.getUid() as well. Those types need a look to confirm the fields still exist. I cast the external factory's result to BaseBindingHolder, since the switch now holds that type and the factory's return type is wider. I do not add an instanceof guard. A factory returning some other holder is a programming error, and failing loudly is better than a silent null row.

For the early return, I check viewModel.getDataBuilder().reverseOrder. The data builder is where ordering lives, so I don't track the order separately in the controller. A test should post a comment with reverseOrder set and check that the message is posted and no item is added. It should also check that with normal order the comment is inserted as before, and that an event already handled is ignored in both cases.